Make the OSS STS token view follow the same loading and error contract as the other presenter views. Today it declares its own loading and error methods and a vaguely named token setter. Screens that fetch the upload token, such as the add-reviews activity, should report loading and errors the usual way.

Today OssTokenView declares its own showLoading, showError and setStsToken. AddReviewsActivity satisfies the first two through the showLoading and showError it already has, and overrides setStsToken to toast on a null token or cache the token and open the picker. I'm making OssTokenView extend BaseView so loading and errors go through the shared psShowLoading and psShowErrorMsg. I'm also renaming the callback to onOssTokenLoaded, which reads as an event rather than a setter. OssTokenPresenter then calls those methods with the "aliYunOss/getSTSToken" tag.

In the activity I implement psShowLoading and psShowErrorMsg as one-line delegations to its existing showLoading and showError. That keeps the current loading-dialog and error behaviour instead of duplicating it. The token handler keeps its body, including the null-token toast, and only the override name changes. Any other OssTokenView implementers probably need the same edits, so I still need to check for them. A test should confirm that a null token still shows the toast without opening the picker.